Logging calls across the app are written in several different ways. Some classes go through a singleton accessor on the logger, others use short one-letter helpers, and the same split runs through other shared APIs such as database DAO getters and the posture analysis entry point. The audio recorder currently reaches the logger through its singleton instance. Every call site should use one consistent form of the logger, so the code reads the same everywhere and a future change to the logger's shape does not have to be chased through mixed styles. Logged messages, tags and error handling must stay exactly as they are.

Right now AudioRecorder logs every failure through AppLog.instance: when the media recorder cannot be stopped, when the loaded short data is empty or fails to load, when a threshold rename or delete fails, and inside the renameFile and deleteFile helpers. A successful save by threshold is logged at info level. Each error path logs first and then throws an Exception with the same message, and the helpers log and then fall back to false.

The problem is the shape of the logger API rather than any behaviour. AppLog is being reworked so its methods are called directly on AppLog instead of through an instance, probably by making it an object or moving the methods to a companion. Other classes are being brought in line at the same time. AcceleratorMeasureRepository and BleDeviceManager drop instance the same way, and AudioRecorderRepository swaps its d and e shorthands for logDebug and logError. Once that rework lands, AudioRecorder's calls through instance will probably stop compiling. I could keep instance as a compatibility shim, but leaving two ways to call the logger is exactly the inconsistency this work removes. Calling logError and logInfo directly on AppLog is the form every updated file converges on.

In this file the edit is mechanical. TAG, the message strings and the throwable argument all stay unchanged, as do the rethrows and the getOrDefault(false) and exists() == false results in the helpers. Two call forms matter. One kind of logError call passes no throwable: the empty-data case and the threshold rename and delete failures. The other passes one. The static form needs overloads that accept both. I still need to check that AppLog's new signature keeps the throwable optional and that logInfo remains.

Further files are part of this sweep, so I need to search the whole project for any remaining AppLog.instance or AppLog.d and AppLog.e calls before building. Nothing here changes at runtime, so the main check is that the project compiles. A test could still pin down that a stop failure throws an Exception with the message "mediaRecorder cannot be stopped.", and that an empty recording deletes its file and throws.